The multi-purpose callback dispatcher still acts as a permission-result listener for a FragmentManager. It turns a map of permission names to granted flags into the name and result arrays a Fragment expects, then forwards them to the oldest pending request's fragment. Nothing appears to route results through this path any more, yet it keeps the class tied to androidx fragment internals and logging. I want the dispatcher to stop being a permission-result listener. Its other callbacks should behave exactly as before. The aim is less dead surface and fewer dependencies, as part of a wider cleanup of unused paths.

Right now MultiDispatcher implements ActivityResultListener. Its onActivityResult casts the incoming object to Map<String, Boolean> and casts target to FragmentManager. It builds a String array from the keys and an int array from the values, with 0 for granted and -1 otherwise. It then polls the first entry of mLaunchedFragments as a PendingPermissionRequest and looks up the fragment by its who string. If the request or the fragment is missing, it logs a warning. Otherwise it calls onRequestPermissionsResult with the request code and both arrays. Unlike the other callbacks, this method never checks type. It assumes any dispatcher it is called on wraps a FragmentManager, so any other target would throw ClassCastException.

The cleanup going on around this class removes other unused entry points as well. That includes a SharedState constructor and buildClient, the FontRequest constructor and createComposite in TargetRegistry, and the hover-exit and loader-factory roles of SwitchDelegate. This listener role looks like the same kind of leftover. I considered moving the logic into its own small class instead of deleting it. That only pays off if something still registers a MultiDispatcher for permission results. Before deleting, I need to search the project for any place that creates a MultiDispatcher around a FragmentManager, or passes one where an ActivityResultListener is expected. If I find none, deleting is the honest fix, and it removes a method that fails on most of this class's targets.

Along with the method, the class loses ActivityResultListener from its implements clause. The Fragment, FragmentManager, Log, Collection and Map imports go too, since only this method used them. ArrayList, Collections and the other imports stay, because other branches still use them. After that, ActivityResultListener and PendingPermissionRequest may have no remaining users. Whether they and the mLaunchedFragments bookkeeping can go as well still needs checking across the project; I won't assume it here.

Nothing else in the class should change. The drag and bubble handling just above, onLoadFailed, and every type-switched callback keep their behaviour. The main check is that the project compiles with the interface gone from the class, which also shows whether any caller relied on it. Existing tests for the other callbacks should pass untouched. If any test fed a permission map through this dispatcher, it needs to be deleted, not adapted.